The send-gift screen shows all of its short feedback messages (missing receiver, gift name, category or message, no picture selected, upload failure, send success or failure) by passing a bare `0` as the Toast duration. That is hard to read, and Android lint flags it because the duration argument expects one of the Toast duration constants. Each of these calls should state its duration through the Android Toast API constant. What the user sees must not change: the messages, their order and how long they stay on screen all stay the same.

In the click handling of SendGiftActivity, the form is checked in order. The receiver label still reads "请添加收礼人", the gift name is empty, the category is empty, or the message still equals EDIT_MESSAGE. Each case shows a Toast. Later branches toast "送货" inside the HintDialog's onSendClick, "请选择图片" when outPutPhotos is null, and "上传失败" when putting the image into params or calling sendNet throws. The response handling toasts "送礼成功" when result is 1 and "送礼失败，请检查信息是否完整" otherwise. Every one of these calls passes a literal `0` as the duration.

The only trouble is that magic number. Toast.makeText takes an int annotated as a duration, so a raw `0` works only because it happens to equal Toast.LENGTH_SHORT. A reader can't tell whether short was meant, and lint reports each call as a wrong constant. Nothing is broken at runtime. This is about clarity and clearing the warnings.

I'm using Toast.LENGTH_SHORT rather than LENGTH_LONG because LENGTH_SHORT is the value the code already passes. Switching to long would change how long every message stays up, which isn't the goal. I also considered a small helper such as a showToast(String) method, since the file repeats the same makeText/show pattern many times. That would touch more than needed, though, and BaseActivity may already have or want such a helper, which needs a look first. So the smallest change is to replace the literal at every call site.

A few things stay as they are. The context argument differs between calls: most use getApplicationContext(), and one "请选择图片" call uses `this`. I'm leaving each context unchanged so nothing else moves. The trailing comment on the failure toast stays too. The calls inside anonymous callbacks, onSendClick and the photo branch inside the dialog listener, reference Toast statically, so no extra qualification or import is needed beyond what the file already uses for makeText.

Nothing else has to change. Other activities in the project probably use the same `0` pattern, but this task covers this screen only. I still need to check whether BaseActivity or sibling screens should get the same cleanup later. No strings, branch conditions, network calls or photo deletion logic are affected. Since LENGTH_SHORT is 0, the compiled behavior is identical.

For verification, a behavioral test can't tell the two forms apart, which is the point. The useful check is static: run lint on this file and confirm that no wrong-constant warnings remain for Toast.makeText. A quick search should also find no makeText call here still passing a bare integer. If there are UI tests for this screen, they should still see the same message text for each validation failure, in the same order of precedence: receiver, then gift name, then category, then message. They should also still see "送礼成功" followed by the activity finishing when result is 1.